The code base has redundant casts and old-style loops that lint flags. Call sites cast the result of XAdsFileUtils.readCommonData to String, there is a (View) cast on a findViewById result, and raw Iterator loops are used over installed packages. Remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

XAdsFileUtils.readCommonData appears to already return String. I should confirm that before dropping the casts. The casts in the bookmark activity test, the quick bar test and manager, and BrowserTabManager then do nothing and only clutter the calls into JsonUtils.JsonToObj and the contains() assertions. With the casts gone, the assertFalse that checks the bookmark file no longer contains "b.example" can call contains directly, and the extra parentheses go away. RadioListDialog has the same kind of cast: (View) on findViewById, which the generic signature makes redundant, presumably because mRadioIcon is a View. I leave the (TextView) casts alone. In QuickBarActionManager, the two raw Iterator loops with a manual PackageInfo cast become enhanced for loops. That also removes the java.util.Iterator import and the shared pi variable.

None of this should change behaviour. If readCommonData can return null, it does so both before and after; removing the cast adds no new risk. The loops keep the same order and the same return-on-first-match rules, exact lowercase match first and contains second. The existing tests are what should pin this down: the bookmark edit and delete tests, and the quick bar saved-slot checks, must pass unchanged. I also drop the "J11:" prefix from the ADQBaseRequestServiceTest doc comment because its meaning is unclear.